The number picker's font weight and font style setters pass bare integers (1, 0, 2) to the view, so a reader has to know Android's Typeface codes to follow them. The code should state plainly which Typeface style each value stands for, and behaviour should stay exactly the same.

In NumberPickerManager, the font weight setter maps "bold" or a numeric weight of 500 and up to 1. It maps "normal" or a known numeric weight below 500 to 0. Any other value stays -1 and is passed to setTextFontWeightSelected. The font style setter maps a null string to -1, ITALIC to 2, NORMAL to 0, and anything else also to 0. These literals match Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC, but nothing in the code says so. I want to use the Typeface constants directly. They have the same values, so nothing a caller sees changes. I'm keeping -1 as the "unset" sentinel because Typeface has no constant for it. The comment already describes -1 as unset, so I'll leave that alone.

The file needs an import for android.graphics.Typeface if it doesn't already have one. Whatever reads these values in the view probably already treats them as Typeface styles, but I should confirm that. A test should check that "bold", "600", "normal", "300", "italic", an unknown style and null still produce the same values as before.